The refine toolbar previews no longer compile. They call `ToolbarAction` as if it were the composable and pass it an `E2ToolbarState`, which no longer matches the current API. The previews should render `RefineToolbar` again, both the default one and the one with the update title, so the toolbar can be checked visually.

At the moment both preview lambdas, `toolbarActionPreview` and `toolbarUpdateTitle`, call `ToolbarAction` and give it an `E2ToolbarState(null)` imported from `toolbar`. The file already imports `RefineToolbar` but never calls it. That looks like a mix-up: the state type is now `chat.actions.ToolbarAction`, and the composable is `RefineToolbar`. The filter-square previews are moving to renamed APIs at the same time, with `sp.d` becoming `sp.resolve` and `getTextStyle` becoming `resolve`. So this is probably part of the same API migration, not a one-off fix.

I'll swap the `toolbar.E2ToolbarState` import for `chat.actions.ToolbarAction` and have both previews call `RefineToolbar(ToolbarAction(null), ...)`. The update-title preview keeps `titleRes = SearchStringIds.e2_search_refine_update_title`. I still need to check that `RefineToolbar` takes that parameter and that `ToolbarAction` accepts null. No behaviour changes here. The useful checks are that the previews compile and that both render, one with the default title and one with the update title.